The home tab's bar tests assume that every entrance, such as 交友 (friend), 天气 (weather) and 短视频 (short video), is a view sitting directly on the bar, and they find it by its key. When the bar is too full, some entrances may be moved into the overflow list behind 更多 (more), and then these tests fail or crash even though the app still works. The tests should open the entrance by its visible label, whether it is on the bar itself or only in that overflow list.

Right now the friend test polls the main tab activity's fragments for a ChannelFragment whose bar returns an entrance view for "friend", and then clicks it. If the bar has put that entrance into the 更多 list, getEntranceView("friend") probably stays null. The loop then runs out its 50 tries and the click throws a null pointer error. The weather and short-video tests have the same weakness. So I am moving the lookup into one shared helper in MainTabs, tapEntrance(bar, text). It searches the bar's view tree for a TextView with that text. If none is found, it taps 更多 and takes the latest popup window. It measures and lays out the popup's content, because under Robolectric it is probably not laid out yet, and then searches that list instead. In either case it walks up the parents to the nearest clickable view, since the label itself is often not the clickable one.

The wait condition also has to change. It can no longer wait for the target entrance itself, because that entrance might only exist in the popup. I am waiting for "forumsearch" instead, as a sign that the right-side entrances have loaded. That assumes forumsearch always stays on the bar, which still needs a check. The test then still has to open PaiFriendActivity from the next started intent and go on into editfriendinfo, as it does now.